Several things in the main screen misbehave around playback. When the lock-screen or dimmed power-save player opens while music plays, the main screen stopping behind it pushes the floating player back to the small window, so the lock-screen mode is lost. Importing playlists, both from the chooser and from the account import, kicks off video loading from a background thread although that loading has to start on the main thread. Switching to a new radio station can still play tracks fetched for the previous station. The play-failure log should be sent through the usual request path.

Right now `importPlaylists` inserts the playlists and then posts a runnable to `MainHandler.getWorkerHandler()` to load their videos. The account-import path in the dialog callback does the same. The work inside those runnables goes through a loader. A loader already does its work in the background, but the loader manager has to be called on the main thread. So I'll post both runnables to `MainHandler.getHandler()` and reword the method's doc comment to say the videos come from a loader. Doing the calls inline would also work, but posting keeps the current ordering after `showProgress()` and `insertList`.

`switchToSmallWindow` runs when this activity stops. It flips the float view to SMALLWIN whenever the service is bound, the view is showing, and the mode is not already SMALLWIN. The lock-screen and power-save screens set LOCKSCREEN mode when they resume, and this activity only stops after that. So the check undoes their mode right away. I'll add LOCKSCREEN as a second exclusion and explain the ordering in the comment. I'm not changing `FloatViewManager`, because other callers may still want a real switch out of LOCKSCREEN.

When a radio station is requested, `VideoQueue.queue` can still hold tracks prefetched for the previous station. I'll clear it before posting `RadioRequestEvent`, so the next track always belongs to the new station. The play-failure `LogRequest` uses `execute2()`. I'll switch it to `execute()`, which is probably the standard dispatch; that still needs a look in the request class. Tests should pin down a few things. When power-save opens from the playing panel, the mode stays LOCKSCREEN after the main screen stops. The lock-screen player on screen-off behaves the same way. Playlist import and radio switching need checks too, with no stale track from the earlier station playing.